The Robolectric UI tests press "back" by calling onBackPressed() straight on activities and dialogs. That skips the way a real device delivers the back key, so the tests may not exercise what users actually hit. Every test should go through one shared way of pressing back that matches a real back press, so back behaviour is checked faithfully.

In this test, the draft-saving scenario calls activity.onBackPressed() on the timeline editor. It then waits for the FastDialog, taps its OK button, and waits for isFinishing. Direct onBackPressed() calls are scattered across many test classes, on activities and also on Dialogs. A direct call bypasses the dispatch path a device uses, so any interception that hooks into that path instead of onBackPressed would probably be skipped. I want one Screens.back helper, accepting both an Activity and a Dialog, so the way of pressing back lives in one place and can later move to a more realistic dispatch without touching every test again. How Screens.back dispatches internally still needs checking.

In this file I import Screens. That lets the tearDown call drop its fully qualified name. I then replace the onBackPressed call with Screens.back(activity). The test should still pin down that back brings up the keep-draft dialog, that its OK saves the draft, and that the editor finishes. The other test classes need the same swap.